In the auto-login screen, the loading dialogs for "making a guest account" and "guest account created" are shown and hidden by bare integer ids. The literals 1 and 2 appear in the calls that start the background tasks, and the hide calls use constants named STATE_ONE and STATE_TWO. Those names say nothing about which dialog they refer to, so it is easy to hide the wrong dialog or break the pairing during later edits. Each dialog id should be named for the dialog it identifies and used in both the show and hide paths, with no change in behaviour.

In AutoLoginActivity, when there is no account file or no SD card, the activity calls AutoMakeGuestAsync.start with the literal 1 and the "pptvvas_dialog_make_guest" string. The handler's case 1 then calls hideLoadingDialog(STATE_ONE). If guest creation reports status 1, it calls AutoDelayAsync.start with the literal 2 for the "pptvvas_dialog_guest_success" dialog, and case 0 later calls hideLoadingDialog(STATE_TWO). The pairing is correct today because STATE_ONE is 1 and STATE_TWO is 2. Nothing in the code links the literal passed at start time to the constant used at hide time, and the names hint at a state machine rather than dialog ids.

I'll rename the two constants after the dialogs they identify: MAKE_GUEST_DIALOG for 1 and GUEST_SUCCESS_DIALOG for 2. I'll then use those constants at both ends. That covers both AutoMakeGuestAsync.start calls, the AutoDelayAsync.start call and the two hideLoadingDialog calls. I'm keeping the values unchanged so the ids passed to the async helpers and to hideLoadingDialog stay exactly the same. I'm deliberately not renumbering or merging the ids. The handler also switches on msg.what with 0 and 1, and those values probably come from the async classes. They are a separate concern from dialog ids, so I'm leaving them as they are. I'm also keeping the constants private instance fields, since only this activity uses them.

The same cleanup is happening in related screens. ModifyPassWordActivity now hides by CHECK_ACCOUNT_DIALOG and CHANGE_PWD_DIALOG. LoginRegisterActivity gets a package-visible REGISTER_DIALOG that RegistBindingAsync uses. UnbindPhoneActivity uses loadingDialogId. Here nothing outside the class refers to these ids, so no other file has to change for this activity.

One edge case is the success path. The guest-success dialog is opened inside case 1 and closed in case 0. Both now use GUEST_SUCCESS_DIALOG, so the pairing is explicit. A test should pin down that the make-guest flow shows and then hides dialog id 1. It should also check that a successful guest result leads to id 2 being shown and then hidden when case 0 arrives, with no dialog left open.